The Zenius-to-CMDB sync behaves badly in two ways. When it fails, it rolls back and returns quietly, so a broken run looks like a successful one and nobody finds out. When it succeeds, it leaves its ITSM connection open, so connections pile up over repeated runs. Separately, one EMS row with no value in a mapped column (a device with a null vendor, say) makes the whole sync fail. That row should still get its CI, with that attribute left empty. A failed sync should raise an error and write nothing.

In `emsExecute` the sync runs inside a try block on one ITSM connection. On success it calls `conn.commit()` and never closes the connection. On any exception the catch block rolls back and closes, but it does not rethrow, so the caller can't tell a failed run from a good one. The mapping helper builds its map with `data[value]!!`. So a mapped column that is null in the source row, like a device vendor, throws an NPE. That error is swallowed, and the whole batch is rolled back with no signal. These two problems hide each other.

I will close the connection after the commit and rethrow the exception after the rollback and close. I prefer that to wrapping everything in a `use` block because it keeps the explicit rollback before the close. For null mapped values I will skip the key rather than insert a placeholder. A row with no vendor then still gets its CI, and the stored data shows that attribute as empty, which is what a missing value should look like. In `SqlExecutor` I will close the prepared statements after `executeUpdate` and `executeBatch`. There is also a catch near the batch logging that logs and swallows, and it needs to rethrow as well, otherwise the manager can still miss a failure. `getSqlLog` builds its string and throws it away, so it should return it.

The existing sync test should load the nms row with a null vendor. It should assert that the CI exists and that its data maps the IP and leaves the vendor null. After `sync()` it should count `pg_stat_activity` rows for the current user and expect only the one used by the check query. A new test should configure a service that is listed but has no `data` entry. That probably fails with `NoSuchElementException` somewhere in the lookup, and the test should assert that the exception escapes `emsExecute` and that no CIs were written.